In the settings dialog, the recipe multiplier spinner shows the wrong value when a multiplier above 100 was stored. For example, a saved 250 appears as 100. The dialog should open showing the stored multiplier exactly, anywhere in the allowed range of 1 to 1000.

Right now `_multiplyThisRecipeBy.setSelection(multiply)` runs before the spinner's increment, minimum, text limit and maximum are configured. The comment there already admits the problem. At that moment the spinner still has its default range of 0 to 100, so the selection is clamped to 100. Raising the maximum to 1000 afterwards does not restore the lost value. Any stored multiplier above 100 is silently cut down. Since the spinner has a modify listener, saving the dialog probably writes the clamped value back.

The fix is to call setSelection only after setMinimum(1) and setMaximum(1000), so the value is checked against the real range. I'm moving the call rather than clamping `multiply` by hand, because the spinner's own range should stay the single authority. I'm also keeping the call ahead of addModifyListener, so setting the initial value doesn't fire this dialog's handler. A test should open the dialog with 250 and with 1000 and check that the spinner shows those values. It should also check that 1 still shows as 1 at the bottom of the range.